The RidesQuery variables adapter, like several sibling GraphQL adapters, does not compile. It imports an unresolved `sg.Adapters`, and it passes a smart-cast `Optional.Present` value to the `PresentAdapter` of a nullable string, which rejects it on type. The adapter needs to compile so the rides query can be sent again.

Today `RidesVariablesAdapter` checks whether `value.nextToken` is `Optional.Present` and, if so, writes the name "nextToken". It then hands `_v1` directly to `PresentAdapter(NullableStringAdapter).toJson`. The `is` check only narrows `_v1` to a `Present` whose type argument the compiler doesn't accept. `PresentAdapter` wrapping a nullable string adapter expects `Optional.Present<String?>`, so the call fails to type-check. The file also imports `sg.Adapters`, which appears unused here and probably doesn't resolve. I'll drop that import and cast `_v1` explicitly to `Optional.Present<String?>` at the call.

I could rewrite the `is` test as a `when` or change the adapter generics. However, the sibling adapters for delivery slots, check-in and repair rating all take the same one-line cast, so keeping to that pattern keeps them uniform. The behaviour stays the same: "nextToken" is written only when present, and an absent token leaves the key out entirely. A test should serialize variables once with a present token, once with a present null, and once absent, and check the JSON in each case.